The gold store's last-paid-amount callback no longer compiles against the updated upsell controller and model. The callback interface methods and the amount accessor have been renamed. The discount wallet should still show the user's last paid amount once it loads, and stay hidden on errors or empty data.

The anonymous class in GoldStoreNewViewModel implements PaymentGoldUpsellController.LastPaidFetch... and overrides onFailure and onSuccess(String). On success it parses the JSON into LastPaidAmountModel with Gson. If the result is non-null, it calls showDiscountWallet with String.valueOf(getLastPaidAmount()), "true" and "0". Parse exceptions go to Lg.logException. The listener's callbacks are now onError and onAmountLoaded, and the model's getter is now getAmount. So the old overrides no longer match, and the getter call fails.

I'm keeping the body as it is and only renaming: onError stays empty, and onAmountLoaded keeps the null check and the try/catch. Other implementers of this listener in the project probably need the same renames, and I still need to look for them. The price lookup in the view model now reads from ApplicationValues.config rather than preferences. A test should check three things: valid JSON calls showDiscountWallet with the amount, empty input leaves the view alone, and malformed JSON is logged without crashing.